The settings screen's code is hard to follow because its fields carry meaningless names. The two confirmation dialogs are called `rDialog` and `rDialog1`, so a reader has to go back to `initView` to learn which one asks about logging out and which one asks about clearing the cache. The set of push tags is called `bs`, and the alias/tag method has a parameter with the same cryptic name. Please rename these so each name says what the thing is. Behaviour must stay exactly the same: same dialogs, same texts, same push tag handling.

Today the settings activity holds two `RemindDialog` fields, `rDialog` and `rDialog1`. `initView` builds `rDialog` with the text "是否退出登录" and `rDialog1` with "确定要清除缓存吗？". `initListener` attaches an item click listener to each one. In `onViewClicked`, the `rl_clearcache` case shows `rDialog1` and the `btn_logout` case shows `rDialog`. There is also a field `bs`, a `Set<String>` marked only with the comment "推送". The `iv_switch` case creates it lazily as a `HashSet`. If the switch is not selected it adds `AppConfig.IS_GET_PUSH`; otherwise it clears the set. Then it passes the set to `bieMingtags`. That method takes a `final Set<String> bs` parameter and passes it to `JPushInterface.setAliasAndTags` on a background thread.

The problem is readability, not behaviour. The numbered suffix on `rDialog1` says nothing. A reader has to remember that the unsuffixed one is logout and the suffixed one is clear-cache, and nothing in the click handlers confirms which is which. `bs` is just as opaque. What it actually holds is the JPush tag set, which is how `setAliasAndTags` uses it.

I'll rename the dialogs after their purpose: `logoutDialog` and `clearCacheDialog`. I'll rename the set to `tags`, since that matches the JPush API's wording and what the set carries. I considered building the dialogs lazily inside each click case, which would remove the need for named fields. I decided against it because it changes when the dialogs are created and when their listeners are attached, and this task should leave behaviour untouched. A plain rename is the smallest honest fix.

One detail needs care. The parameter of `bieMingtags` currently shadows the field `bs`. After the rename, the parameter `tags` will shadow the field `tags` in the same way. That is harmless: inside the method, the anonymous `Runnable` and the `TagAliasCallback` read the final parameter, exactly as they read the final `bs` parameter today. The existing comment on the field can stay. The method name `bieMingtags` is also unclear, but it is public. Other code might call it, so I'd need to check the project before renaming it, and I'll leave it as is for now.

Everything that refers to the old names has to change together:
- the two field declarations and the tag field;
- the two constructions in `initView`;
- the two `setItemClickListener` calls;
- the two `DialogUtil.showDialog` calls;
- the four uses of the set in the switch case, plus the call that passes it to `bieMingtags`;
- the parameter of `bieMingtags` and its use in `setAliasAndTags`.

All of these are private fields or local to this class, so no other file should be affected.

A test should pin down that nothing observable changed. Tapping the clear-cache row must still show the dialog with the clear-cache text, and tapping logout must show the logout text. Toggling the push switch from unselected must still send a tag set containing only `AppConfig.IS_GET_PUSH`, and toggling from selected must send an empty set, with the user id as the alias. A compile check is the main guard, because any missed reference to `rDialog`, `rDialog1` or `bs` would fail to build.